The fragments and activities register their click listeners through `com.appdynamics.eumagent.runtime.c_2.C(...)`. The AppDynamics runtime class these call sites should use is `c`, not `c_2`. The wiring needs to be brought back in line so the code compiles and click tracking keeps working. That includes the travel confirmation screen's four buttons and every other screen that uses the helper.

In the travel confirmation fragment, `onViewCreated` wires four views through the agent helper: `btnGetStarted`, the primary and secondary header action buttons, and `travelGetQuote`. Each goes through `c_2.C(view, listener)`, and each lambda calls the presenter's `onSubmitInsuranceClick`, `onTellMeMoreClick` or `onGetQuoteClick`. The problem is only the class name. These call sites should reference the runtime's `c` class. The `C` method name, its arguments, and the lambdas all stay as they are, so behaviour does not change.

I could keep `c_2` and add a local alias. But there are many call sites across Java and Kotlin modules, some using a fully qualified name and some an import. Renaming every reference to `c` directly is simpler and leaves no indirection behind. So in each affected file I change the import, or the fully qualified prefix where the file uses one. That covers the tokenisation activities, travel init, the spend limit, pause saving, awards hub, daily IQ, TMC reissue, set PIN and new-to-digital screens. I also need to search the project so no `c_2` reference is left. A build of all modules is the real check. UI tests should confirm that each button still reaches its presenter method.